The problem-sync code in ProblemAsyncTask copies PROBLEMS_URL into a throwaway local variable before every request. This adds noise without adding meaning. I want these request paths cleaned up so the constant is used directly. Request behaviour must stay exactly the same, so later readers see the real endpoint at the call site.

In ProblemAsyncTask there are two places that build a request map and call HttpClientUtil.GetJson. One is the batch that runs when mapList is non-empty, and the other is the upload of uploadList. Both first assign PROBLEMS_URL to a local named url and then pass that local on. The variable is never reassigned or reused, so it only hides which endpoint is being hit. I can pass PROBLEMS_URL straight into GetJson. The argument value is the same constant, so the "problem" parameter, the debug logging and the empty-string early return all behave as before.

The same tidy-up belongs elsewhere in the sweep. In UpdateManager, the string alias for saveFileName and the oddly capitalised ApkFile can collapse into a single apkFile. In TemplateDAO, the casts on cursor results are redundant, since each one names the type its getter already returns, whatever the field's declared type. No new test is needed. Existing coverage, if any, should still show the same URL and params reaching GetJson.